The lookahead placement and size animations call a spring spec factory with an integer stiffness, an extra integer, a visibility threshold and a default mask. No such overload exists, so those callers don't compile. They need a no-bounce spring at the stiffness they pass.

Right now the class only offers spring and defaultSpring taking a float stiffness, an int mask and a threshold, and both forward to FlowUtils.spring. The lookahead callers use a different shape: an int stiffness of 400 (StiffnessMediumLow), a second int that is always 0, the threshold, and mask 6. I could cast and forward to FlowUtils.spring, but I'm not sure its mask bits mean the same thing for this argument layout. So I'll call Compose's AnimationSpecKt.spring directly with damping ratio 1.0f, the no-bounce default, and the stiffness converted to float.

The only mask bit I act on is the one with value 4. When it is set, the visibility threshold is dropped and null is passed, so Compose uses its own default. The stiffness argument is used as given whatever the mask says, and the second int is ignored. A test should check that a call with 400, 0, some threshold and mask 6 gives a SpringSpec with damping 1.0, stiffness 400 and a null threshold. It should also check that with mask 0 the threshold passes through unchanged.